When a QnA attachment list mixes images with other files, tapping an image opens the image viewer on the wrong picture. The viewer should open on the image the user tapped. Separately, adding an attachment reports the insertion at a position past the end of the list. It should report the new item's actual position.

The click handler in ServiceAttachmentAdapter starts ServiceImageViewActivity with INTENT_QNA_IMAGE_URI_LIST built by getImageUriList, which probably keeps only attachments whose FileUtil.getFileType is IMAGE_FILE. It then passes the raw adapter position as INTENT_QNA_IMAGE_POSITION. Any non-image attachment before the tapped one shifts the index, so the viewer opens on a later image, or the index runs past the end of the filtered list. I plan to turn the adapter position into an index within the image-only list by counting the image attachments before it. I will use the same file-type test that builds the list so the two stay consistent. I am not passing the whole attachment list to the viewer, because the activity's contract expects image URIs only.

In add, the item is appended before the notify call, so the new index is getItemCount() - 1, not + 1. The notifyDataSetChanged call stays. Tests should cover these cases: the first image lands at 0, an image after a document maps to 0, and an image after one image and one document maps to 1.